The template preview screen no longer builds. Its base activity now expects the screen's own binding type, and video-size changes from the player listener and from the posted dispatcher task need a method to call. Both should reposition the AI badge over the visible video frame.

Right now VideoGenerateTemplatePreviewActivity extends a plain BaseActivity and its initBinding returns a bare ViewBinding. The other screens are moving to a BaseActivity that takes the binding type, so I give this one ActivityVideoGenerateTemplatePreviewBinding and narrow the initBinding return type to match. VideoTemplatePreviewListener calls activity.updateVideoSize, but this activity does not define that method. The badge logic lives in updateAiBadgePosition(VideoSize?), so the listener should call that instead.

The posted dispatcher path (DispatchRunnable kind 28) probably passes a non-null VideoSize and needs a named method to call. Renaming updateAiBadgePosition would break its other callers. So I add a one-line method that forwards to it, and both paths run the same code. The early return for overseas distributions stays as it is, and a null size is still handled inside updateAiBadgePosition. A test should check that a size change from either path moves the badge to the video frame's top-right corner, and that overseas builds leave the badge alone.